The throwing item can get stuck refusing to throw, or wrongly treat a throw as already armed, for a very long time. This happens when the world's game time runs behind a timestamp saved earlier, for example after switching worlds. A stored cooldown or arm state that could not have come from the current timeline should be ignored, so the item works normally again.

In `FuseofworldsItem`, the maps `THROW_COOLDOWN` and `ARMED_UNTIL` hold absolute game-time deadlines keyed by player id. The check only tests `now < cdUntil` or `now < armedUntil`. If `level.getGameTime()` is lower than when the entry was written, probably because the player moved to another world or level with its own clock, the deadline can sit thousands of ticks ahead. The player then gets `FAIL` until the new world's clock catches up, and a stale arm can skip the warning step.

A deadline is only valid if its remaining time is no more than the span it was created with. So I also require `cdUntil - now <= COOLDOWN_TICKS` and `armedUntil - now <= ARMED_WINDOW_TICKS`. Anything further out is treated as absent. I prefer this to clearing the maps on world change because it needs no extra hooks and also covers any other backward jump in time. A remaining time exactly equal to the window still counts as valid. Stale entries are not removed here, and the code that writes them still needs a look to confirm it overwrites them on the next use. A test should check that a deadline set far beyond the window lets the throw through, and that one within the window still blocks.